The playlist list content builder is written against helper types and calls whose names are unclear: a base class, a one-argument function interface, a "nothing" return value, a map-to-list conversion, a sort call and a null check that are impossible to recognise from their names alone. Anyone reading or changing how playlists are listed has to guess what each call does. I want this code written in terms of the standard Kotlin runtime's function, unit, collection and null-check types, matching the other playlist screens, with no change to what the list shows or in what order.

Today the builder receives the list scope, checks it is non-null under the name "$this$LazyColumn", and turns the playlists map into a list of entries. It sorts that list with PlaylistNameComparator so that the rows get a fixed order despite HashMap iteration order. It then passes the sorted size, a PlaylistKeyLookup and a PlaylistItemContent built from that same list to listScope.a, and returns a unit value. All of that is right. The problem is only that every library call goes through names like q3.j_2, p3.l_2, e3.l_2, f3.q_2.b1, B_2.S0 and q3.i_2.e, and the entry point itself is a method called b. None of these say what they do.

The fix is to use the real Kotlin types each name plainly corresponds to. That means Lambda and Function1 for the class, Function0<Unit> and Function1<String, Unit> for the callbacks, and Intrinsics.checkNotNullParameter for the check. The conversion and sort become MapsKt.toList followed by CollectionsKt.sortedWith, and the return value becomes Unit.INSTANCE. The overridden method has to become invoke, since that is what Function1 declares. I could add local wrappers or aliases with friendlier names, but then this class would still speak a private dialect while the sibling playlist classes and ConfirmDialogKt move to the standard names. Using one vocabulary everywhere is the point.

This can't be done in one file alone. Whatever constructs this class passes callbacks that must now be Function1 and Function0 values. PlaylistItemContent takes the same callbacks, so its constructor types must agree; that still needs a look. Anything that called b on this object must call invoke instead. The comparator and key lookup take the sorted list unchanged, so they should be unaffected, though their element type is probably worth a check.

A test should confirm that behaviour is unchanged. Entries inserted into the map in any order come out sorted by name. The key lookup and the row content index into the same order. The item count equals the map size, and an empty map yields zero rows. A null scope fails with the "$this$LazyColumn" parameter name, and invoke returns Unit.INSTANCE.